On the return-visit record screen for a member, tapping a visit does nothing. A phone visit should open the call records between the visiting staff member and this member. A WeChat visit should open their chat records. If the member is not a WeChat friend, show "暂无记录". Coming back to the call or chat screen, for example after a call, should reload it from page 1 and keep the filter the user had chosen. A few statistics screens also need checking: the 岗位 selector, expandable ranking rows and the task and completion labels.

Today the item click listener on `returnVisitMemberAdapter` in `ReturnVisitRecordActivity` is empty. The only way into `CallRecordActivity` or `WechatRecordActivity` is a direct `LaunchConfig` call that already has the apollo ids, and that is exactly how the visit-statistics tests start those screens. Those tests never go through the path a user takes, so the missing wiring goes unnoticed.

The listener has to work out what to open from the tapped visit. `accessForm` of "电话回访" maps to record type 1 and "微信回访" to type 2. Any other form returns without doing anything. The visit's `userId` belongs to whoever made the visit, which may not be the logged-in user. Opening a WeChat record also needs the member's `isWechatFriend`, so I ask the view model for the member's info first, then call `getApolloIdByUserId()` to resolve the ids and start the screen. If the info call fails, its message is toasted. I could have passed the ids along with the visit row, but the visit data carries no apollo ids, and the existing lookup already exists in the activity. A member with a blank `isWechatFriend` should get "暂无记录" and no screen. That rule probably sits in or near `getApolloIdByUserId`, so I still need to look at it.

In the tests, I replace the direct launches. Each test starts `ReturnVisitRecordActivity` for 13900000001, taps "询问面霜使用感受" or "发送新品介绍", waits for a started activity, builds it from that intent and asserts the extras: "A1004" with "13900000001" for calls, and "A1004" with "C2001" for chats. For the WeChat case, I first blank the member's `isWechatFriend` on the fake server and expect the "暂无记录" toast. Then I set it to "wx_m1" and tap again. This pins both branches against the same row.

Resume behaviour is the second concern. After loading a second page of calls (11 rows), a pause/resume should reload page 1, giving 10 rows with the list shown. After switching to the other-staff view, resume must keep that filter: still "呼出00:04:00" and a single row, with no own calls mixed back in. The chat screen is the same. After opening a colleague's chat, resume should still show "会员日提醒" and not the own chat's "好的，等您". Getting this right likely means the resume handler reloads with the current filter state instead of resetting it, so those activities need a look too.

The existing "new visit on top" wait assumes the new visit is sorted to row 0. That is probably not something the server order guarantees for visits of the same time. I loosen it to check the adapter's data: 10 items, one of them with `accessContent` "试用装反馈". That needs the `ReturnVisitRecordAdapter` import.

Around these, the statistics tests get a few more checks. At the region level, `ll_position_type` must be hidden, because 岗位 applies only at 个人. In the detail phone ranking, tapping `iv_open_status` on the first row shows `ll_expand`, and tapping the `cc_date` next to 赵敏 opens `MemberStatisticsActivity` with her name in `tv_manager_name`. The regional staff tab must list the four phone/WeChat task and completion labels. These need no new production logic beyond what the screens are meant to show. They guard layouts that are easy to break.